The ImageView wrapper in our image-loading code is built on a local base class and its own logging helper. It does not plug into Universal Image Loader's own view-aware types, so it cannot be handed to the library directly. It should work as a normal Universal Image Loader view wrapper, while still setting drawables and bitmaps on the ImageView and starting animated drawables.

Today ImageViewAware extends a local ImageAware class and overrides displayDrawable and displayBitmap. Its reflection helper logs failures through Logger4.error. The related pieces are moving to the library's types. BitmapLoadListener now extends BitmapDisplayer and takes the library's ImageAware. FadeInBitmapDisplayer calls getWrappedView. ImageSizeUtils.computeImageSize takes ImageAware. So this wrapper has to become a real library view-aware too, or it won't fit where those APIs expect one.

I'll switch the superclass to the library's ViewAware. The two display hooks get renamed to setImageDrawableInto and setImageBitmapInto, which I believe are ViewAware's abstract methods; the @Override should confirm that. Their bodies stay the same, including starting an AnimationDrawable after it is set. For logging I'll use the library's L.e so the class only depends on the library.

Other users of the old local base class and of getView still need checking. A test should confirm that a bitmap lands on the ImageView and an AnimationDrawable starts. It should also confirm that a reflection failure in the field lookup still returns the default value.